The buffering and queue subscribers grant asynchronous fusion to any caller of requestFusion, whatever mode it asks for. A downstream that asks only for synchronous fusion gets a mode it never requested and then misreads the queue. They should grant asynchronous fusion only when it is asked for, and otherwise grant none.

BufferSubscriber.requestFusion and BaseQueueSubscriber.requestFusion both set their fused flag (outputFused or fusionEnabled) and return 2 without checking the requested mode. A downstream that asks for synchronous fusion with mode 1 therefore switches the subscriber into fused output and then treats the queue by sync rules. That contract is broken. I'll test bit 2 of the requested mode. If it is set, the subscriber sets its flag and returns 2. If not, it returns 0 and leaves the flag alone. Neither class can offer synchronous fusion, so answering 1 is never correct.

The existing tests in AsyncHelpersTest call requestFusion(1) and expect 2, so they have to change. They should check that mode 1 yields 0 and leaves outputFused or fusionEnabled false. They should also check that mode 3, which sets both bits, still yields 2, so the fused drain paths that follow remain covered. Callers elsewhere that pass only 1 and rely on fusion probably need a look.